The live tracker's delay repay presenter is out of step with the validator result and Instant APIs it relies on, so it probably no longer builds. It needs to be brought back in line so the delay repay banner still shows the correct delay in minutes.

Today the presenter gates the delay repay logic on `validatorResult.isValid`. It computes the delay by calling `diffBetween` as a method on the arrival instant, using named `otherDate` and `delta` arguments. Both calls probably no longer match the current API. The validator result seems to expose its outcome as `result`, and the difference seems to be taken through `Instant.diffBetween` with both instants and the unit passed positionally. This is a straight adaptation, so I keep the behaviour exactly as it is.

The risky part is argument order. Arrival must go first and scheduled second so that scheduled 10:00 and arrival 10:07 still gives 7 and not a negative number. The `isAfter` guard stays, so an equal or earlier arrival still gives null, and a missing instant still gives null. Related renames elsewhere, such as the claim scopes and `onClick`, go along with this. A test should pin the 7-minute case, the not-after case and the missing-instant case.